Each time this level's layout is built, every counter and status label on the screen gets its own new default BitmapFont, and none of these fonts is ever released. When the level ends and the game moves to the level-complete screen, the sounds are disposed but the fonts are not, so their native resources leak. This adds up across repeated plays. The screen's text fonts should be freed when the level finishes and the next screen takes over, without disturbing the frame still in progress and without changing how the labels look.

The layout code builds about ten labels: cornerLabel, bottomLabel, bottomRightLabel, bottomLeftLabel, readyFlag, phaseState, leftSprite, leftSprite2, hitCounter and hintBar. Each one gets a fresh new BitmapFont(), and a comment says they intentionally use their own default font rather than the scaled font3 fonts. Nothing keeps a reference to those fonts outside the labels. When the level ends, one of two runnables calls setScreen with a new LevelCompleteScreen and then stops and disposes the gauge sounds one by one. Neither runnable touches the fonts, and neither does anything with font or smallFont. Every finished level therefore leaks one BitmapFont per label plus the screen's own fonts, and a BitmapFont holds a texture.

The cleanest approach is to route every label font through one small factory method. It creates the BitmapFont, records it in a field Array<BitmapFont>, and returns it. A matching release method then walks that array. Putting the recording in a single place means a label added later cannot be forgotten, because the only way to get a label font is to ask the factory. I keep one font per label instead of sharing a single instance. Sharing would be fewer objects, but the existing comment says each label gets its own default font, and I don't want to risk one label's font settings bleeding into another. The goal is only to free the fonts.

The release method also disposes font and smallFont, which the screen already owns. Disposing them belongs with the rest of the text cleanup at the same point. I need to confirm those two fields are always initialised by the time a level can end. A null there would throw inside the posted runnable.

Timing matters. Both end-of-level paths call setScreen first, and the cleanup that follows runs in the same call. If the stage still draws its labels later in this frame, disposing their fonts right away would render with freed textures. So the release goes through Gdx.app.postRunnable, which delays the actual dispose until the next frame, after LevelCompleteScreen is in charge. I call it right after setScreen in both runnables, next to the existing gauge cleanup, so the two exits behave the same. A screen-level dispose() override is another place for this. But this class already frees its resources explicitly at the screen change, and whether BaseScreen's dispose is ever invoked still needs a look, so I follow the existing pattern.

Edge cases: the array is cleared after its fonts are disposed, so a second release pass does nothing to the label fonts. font and smallFont are not guarded the same way. If both end paths could fire for one level, they would be disposed twice, and I should check that the levelEnded flag prevents that. If the layout is rebuilt while the screen lives, the array simply grows, and everything in it is still released at the end, so rebuilding does not lose track of old fonts.

A test should drive a level to completion on each of the two paths. It should then check, after the following frame, that every font handed out by the factory plus font and smallFont has been disposed, and that the array is empty. It should also confirm that the frame in which setScreen happens still draws without touching a freed font.